In the media list, the download buttons sometimes show the wrong state. A download that is queued or paused by the system comes back with the download button instead of the cancel button and progress bar, so the user can start a second download of the same file. When a file is rejected as "Invalid File", the row stays stuck showing a cancel button and a spinner for nothing. Each row should show the in-progress state for any unfinished download and return to the idle state after a rejection.

In onBindViewHolder, when a position has a stored download id, I ask getDownloadStatus for its status. Only STATUS_RUNNING switches the row to the in-progress look, with the download button gone and the cancel button and progress bar visible. DownloadManager also reports STATUS_PENDING for queued downloads and STATUS_PAUSED when a download is waiting on the network or retrying. Those are still active, so treating them as idle lets the user enqueue a duplicate. I am widening the condition to all three states. Successful and failed downloads still fall through to the existing branch.

In the click handler, the buttons flip to the in-progress state before the extension check. When the check fails, the else branch only shows the "Invalid File" toast and leaves the spinner running, and nothing is stored in downloadIds for that row. I could move the visibility changes below the check. It is simpler to restore the idle visibilities in the else branch, next to the toast, and update the comment to say so. Moving them would also change the order in the success path.

getDownloadStatus returns -1 without closing its cursor when no row matches, which leaks a cursor. I am adding a close before that return. The earlier return path seems to handle its own cursor, but I should confirm that. A test should check that a row whose id is pending or paused binds with the cancel button visible, and that a click on an invalid file leaves the row idle.